The accessor pair on VpnPrefs that holds the generated core configuration has a vague name, getStoredValue/setStoredValue. Readers of MainActivity and the tests cannot tell what is stored there. Give the accessors a name that says they hold the VPN core config, and keep the stored data working the same way.

VpnPrefs wraps a prefs store named "vpn_core_prefs" and reads and writes one string under the key "b". MainActivity writes the JSON built by JsonUtils.buildSsConfig or buildV2rayConfig into it. The tests, including ConnectTest, read it back to check host, port and wsSettings. The names getStoredValue and setStoredValue say nothing about this. I will rename them to getCoreConfig and setCoreConfig, and name the setter's parameter config. The preference key "b" stays the same, so a config saved on an existing install still reads back. Changing the key would need a migration for no gain.

This is a pure rename, so every caller must move with it. That means MainActivity's writer and the readers in ConnectTest, ServerListTest, LocationTest and CountryFlagsTest. Other callers, such as the VPN service that probably loads this config, still need a search so none keeps the old name. No new test is needed. The existing assertions on the stored JSON (127.0.0.1, ports 10086/8388, the /tunnel path, the cdn.example Host) keep showing that the same content passes through.